The vibration event for push notifications can only be sent from inside PushVibrator itself. Other push-handling code needs to report that event for a notification directly. Separately, ConversationType2 has moved to the client constants package in the IM core library, so the import in this file no longer resolves.

PushVibrator has a private sendVibrateEvent that takes a NotificationContent. It builds an InnerPushMobParams with every argument defaulted, since the mask 16383 sets one bit for each of the fourteen parameters, and then reports the event. Because the method is private, code outside the class cannot trigger that report. It probably needs to run from a push path that does not go through the vibrate flow. The simplest fix is to make the method public, since it already takes everything it needs as a parameter. Copying the reporting logic elsewhere would let the two copies drift apart. The method body stays the same, including the PatchProxy guard with id 24663, so its behaviour does not change.

The ConversationType2 import has to move to com.bytedance.im.core.client.constants to match where the IM core library now puts that class. Other files that import the old package probably need the same update. I still need to check this. A test should call sendVibrateEvent from outside the class and confirm the event is reported the same way as before.